The observer that runs after a password change clears the returned "profile_data" result through unclear internal members of the navigation controller and the saved state handle. It should use the public navigation and saved-state API instead, so the code is readable and keeps working when the library changes. The result must still be handled only once.

Right now the observer gets the current back stack entry with `controller.d()`. It then empties the entry's `SavedStateHandle` by removing "profile_data" from two fields, `a_3` and `b`, and sets the removed live data's `l` field to null so the result cannot fire again. These names are unclear and tied to the library's internals. The same cleanup is already happening in the sibling observers, which now call `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set()` and `requireActivity()`.

I will call `getCurrentBackStackEntry()` and `handle.remove("profile_data")`. The public `remove` probably drops both the stored value and any live data for the key and detaches it, but I need to check that. That check decides whether returning to this screen can still deliver the old result. After this, the `liveData` local is just null and does nothing; it could be deleted. The null checks on the entry and the handle stay as they are. A test should confirm that after the observer runs, the current entry's handle no longer holds "profile_data", and that an observer on that key gets nothing new when the user comes back to the screen.